Background-work helpers and similar small utilities live as loose top-level functions. From Java they can only be reached through generated file-class names, and they are scattered without a clear home. I want `runInBackground` callable as `BackgroundRunner.runInBackground` from both Kotlin and Java, with unchanged behaviour.

Today `runInBackground` is a top-level function. It wraps the lambda in `Completable.fromAction`, subscribes on `Schedulers.io()` and hands the result to a `LoggingObserver`. It returns nothing, so callers cannot await or cancel the work. That behaviour stays as it is. I am only moving the function into an `object` and marking it `@JvmStatic`, so Java sees a real static method on a named class and Kotlin calls it through the object. I could keep it top-level and add `@file:JvmName`, which would only fix the Java naming. I prefer the object because the dp conversion and ordinal formatting helpers are getting the same treatment, and the utilities should look consistent.

The cost is that every call site has to change. Kotlin callers need the `BackgroundRunner.` qualifier or a new import, and Java callers need the new class name. I still need to search the project for all uses. A test should check that the passed function runs on a thread other than the caller's and is still subscribed through `LoggingObserver`. It should also check that Java code can call the method statically.